The tour map screen handles a missing map badly. If the map download fails, the user sees no explanation, or one aimed at the wrong screen, and is left with an empty map. If the device is offline and no map is saved, the loading dialog never goes away. If there is no SD card, nothing at all happens. Leaving the screen while the map is still loading can crash the app. In each failure case the user should see a short reason ("server busy", "network unavailable", "SD card unavailable"), and the dialog and screen should close. Leaving mid-load must not crash.

In `init()`, the loading thread reads `ConfigT.handler` each time it posts. It does this at the start with `LOADING_MYMAP` and at the end with `LOADING_MYMAP_DONE`. `onDestroy` sets `ConfigT.handler` to null. If the user backs out while the thread is still downloading or decoding, the final post dereferences null and the worker thread throws. The fix is to read `ConfigT.handler` once in `init()`, on the main thread, into a final local, and have the thread post only to that. The thread then talks to the page that started it, even after the static field is cleared. Posting to a handler whose activity is gone is harmless here, because messages that hide or close things have nothing left to do.

The download failure path currently calls `ConfigM.handler.sendEmptyMessage(0)`. That is the wrong global. It is probably another screen's handler and may well be null. Message 0 on this page's own handler is the "server busy" toast. After that, the code falls through with `gameBK1` still null and goes on to build the view around a missing bitmap. I'll send 0 to the captured handler, then send 19 to close the loading dialog and the screen, and return.

The offline-and-no-saved-map branch calls `Looper.prepare()`, shows a toast, and then calls `Looper.loop()`. That loop never returns on a worker thread, so `finish()` is never reached and the thread simply parks. The toast appears, but the dialog stays up forever. Rather than keep a private looper alive, I'll post the toast to the main thread with `runOnUiThread`, send 19, and return. The `Looper` import then goes, along with the `ConfigM` import.

The outer SD-card check has no else branch. With no external storage the thread ends silently, `LOADING_MYMAP_DONE` is never sent, and the dialog spins. I'll add an else that shows "sd卡不可用" on the UI thread and sends 19. That branch is the end of `run()` already, so no return is needed. The ordering matters in all three cases. The toast is queued before 19, so it is shown before the screen finishes. In the download case, 0 and 19 go to the same handler in order.

Once posts can outlive the page, `onDestroy` must also dismiss `initdialog` when it exists. Otherwise destroying the activity with the loading dialog showing leaks its window. That guard pairs with the captured handler: the thread can finish late, and the dialog is already gone with the screen. I also need to correct the comment on `onCreate`. The handler still has to exist before `init()` runs, but now because `init()` captures it, not because the thread looks it up.

The tests should pin down each path. With a scenic ID the server has no map for, the screen shows "服务器忙，请稍后重试" and closes. Offline with no saved map, it shows "网络不通" and closes. With `Config.SDFLAG` false, it shows "sd卡不可用" and closes, and the flag is restored afterwards. In every case the loading dialog must be gone, not just the toast shown. Separately, a tour map created and destroyed straight away must let its loading thread run to completion without throwing. A good sign is that the map view is eventually found on the destroyed activity.